When a device push arrives with a "channel" field, the channel gets lost: the broadcast push URI comes out as "A1:3:null:100" instead of "A1:3:2:100". Receivers need the real channel to tell pushes apart, so the value should come through as sent.

In FCMPusher, the loop that copies the params fields into IOTPushInfo handles uid, alert and event_time, but it has no case for "channel". IOTPushInfo has a getter for channel but no setter. So when the returned string is built as uid:alert:channel:event_time, the channel is always null. The comment in that code even documents the "A1:3:null:100" result. The fix is to add a setter on IOTPushInfo and a "channel" case in the switch, following the pattern of the other fields. It is not worth special-casing the output. I will update the comment to say that a missing field is still written as null, since that behaviour doesn't change.

The test should send a bundle with a collapse_key equal to the package name, plus uid, alert, channel and event_time. It passes the bundle through PushConfig.pick(app).restoreExtra, then advances the main looper by 1500 ms. It asserts that the last broadcast URI is exactly "A1:3:2:100", which pins down both the field order and that the channel is kept.